The floating screen-share toucher opens its stop-sharing dialog when the user drags it straight up or down, because only sideways movement counts as a drag. A vertical drag should just move the bubble. Also, after sharing is stopped from the dialog and the view is removed, the helper still treats the view as attached.

In the touch listener, ACTION_DOWN records lastY and moveDownX, and ACTION_UP decides it was a tap only from horizontal travel. If moveUpX minus moveDownX is under 6 px, showDialog runs. So any purely vertical drag ends with the dialog popping up. I'll record the down Y as well, in a new moveDownY field set beside moveDownX. ACTION_UP will then require both |dx| and |dy| to be under 6. I'm not reusing lastY for this. ACTION_MOVE probably updates it, so it wouldn't hold the down position at release. A diagonal or vertical drag of 6 px or more on either axis now counts as a move. Small jitter on both axes still counts as a tap.

Separately, the dialog's confirm path calls windowManager.removeView(toucherLayout) when enableScreenShare(false) succeeds, but it leaves IsAdded unchanged. I'll set IsAdded to false there. IsAdded probably guards later add and remove calls, and a stale true could cause a double remove or block a re-add. That still needs a look. A test should check three things: a vertical drag doesn't show the dialog, a small tap does, and the view can be added again after stopping.